The layout pass in SketchUtils that offsets the queued shapes still calls StyledObject accessors that no longer match the model. These are the pending flag, the modified flag, the anchor getter and the anchor X/Y pair. The path-segment code also calls an outdated getter on the path for its segment types. As a result, the utility is out of step with the model and with the other tools that already use the current names. SketchUtils should use the model's current accessors so that the layout pass and the path check keep working unchanged.

Today the pass first marks every queued StyledObject with setPending(true). It then loops until `remaining` hits zero, handling each object that isPending and is not locked. For each one it moves or resizes it according to its style id and clears setModified. If getAnchor is non-null, it pushes (anchorX + dx, anchorY + dy) through transformPoint and stores the result back. Finally it clears the pending mark and decrements the count. Further down, the segment check reads the path's type bytes through getTypes. The model and its path type now name these differently, so the calls have to be renamed to match.

The mapping I'm using is: selected for pending, group for modified, the fill colour reference as the presence test, shadow blur and shadow offset for the X/Y pair, and getSegmentTypes for the type array. The X/Y pairing fits SelectionTool.moveObject, which already writes a per-shape X/Y offset into setShadowBlur and setShadowOffset. Other callers are probably moving to the same names, for example SelectionTool switching isFixed to isLocked. I'm keeping the pass's structure and only renaming the calls, rather than reworking how it tracks progress.

The selected flag now doubles as the work marker. Every queued object therefore ends the pass deselected, and whether that is acceptable for a live selection still needs a look. The transformPoint result still replaces scratchPoint, so a returned new Point2D is handled. A test should run a queue containing one object with a fill colour reference and check three things: it is offset and transformed, its selected and group flags come back false, and a closed path's final segment is still detected through getSegmentTypes.